The checkout view model exposes its card-validation LiveData under awkward names such as cCNumberErrorLiveData, cCExpiryErrorLiveData and cCCVVErrorLiveData. They read like typos, break normal Kotlin camel-case style, and are easy to mistype. I want these properties renamed to ordinary lower camel case, with every place that reads or writes them updated. While in the edit-card screen, the calls that mark a field valid by passing a bare null should also say more clearly what they set. Validation behaviour must not change at all.

The edit-card fragment talks to the checkout view model through several validation LiveData properties. It writes the card-number error from a CardNumberTextWatcher, the expiry error after a month or year is picked and when prefilled values are loaded, and the CVV error from a text watcher's onTextChanged. initValidationLiveData observes each one to switch field styling between neutral and error. The names carry a capital C straight after the lowercase c, as in cCExpiryErrorLiveData and cCCVVErrorLiveData. Kotlin style wants a property to start with a lowercase word, and that stray capital makes the names look like typos. The CVV one is especially hard to read.

I'm renaming them to ccNumberErrorLiveData, ccExpiryErrorLiveData and cccvvErrorLiveData. For CVV I treat "cc" and "cvv" as one lowercase run and do not invent a new word order. That way every property still lines up clearly with its old name, and a search for "cvvErrorLiveData" still finds it. nameOnCCErrorLiveData already starts in lowercase, so I leave it alone and keep the change narrow.

This rename changes no behaviour. Each expiry or CVV write still assigns the result of isCardExpiryValid() or isCVVOnCardValid(s). The card-number observer keeps its skipFirstCardNumberError guard, and the expiry and CVV observers still branch on null in the same way. The only risk is a missed reference. The property declarations live in the checkout view model, so they must change there. Other screens that use the same view model, such as an add-card flow, probably touch these properties too, and I need to search the whole project. The compiler catches Kotlin references. Layout data-binding expressions or tests that refer to the properties also need a look, because a miss there shows up later in the build.

Next, the valid branches in the submit validation call setErrorOrValid(null, CustomInputLayout.InputStatus.STATUS_VALID). The name-field observer already calls setErrorOrValid() with no arguments, which shows that both parameters have defaults. A positional null does not say what it stands for. Passing only statusID by name says that the field is being marked valid with no message. Before I rely on this, I have to confirm that the first parameter's default is null. If it is some other value, such as an empty string, the named call would change what the input layout shows. I also have to confirm that the parameter really is called statusID.

I am not introducing typealiases or deprecated forwarding properties with the old names. These are internal view-model members, not a published API. A clean rename across the project is simpler than keeping two names alive, and a compile error is a better way to catch stale callers than a deprecation warning that people ignore.

Tests should show that nothing moved. Entering an invalid CVV should still post a non-null error to the renamed CVV LiveData and turn viewCVV to the error colour. Picking a month and then a year should revalidate expiry each time. The first card-number emission should still be skipped. Submitting with a filled card number and name should leave both fields in STATUS_VALID with no error text. If existing view-model tests reference the old property names, they need updating. Their assertions themselves should stay the same.